The "request failed" handler code is the bare number 10000. It is written out by hand in the network layer and in every activity and fragment that shows the HTTP error toast. One shared, named value should be used across the codebase instead, so the senders and receivers cannot drift apart.

Right now the request helpers (BaseRequst.sendMessage when obj is null, ApiClient's failure branch, and the onFailure callbacks in ParsebleHttp and QualificationHttp) set msg.what to the literal 10000. Each UI handler, including UserInfoActivity, then switches on `case 10000` to show R.string.http_error, roll back the page, or (in WellcomeActivity) go to the main screen. Nothing ties the two sides together. A typo, or a change on one side only, would silently drop the error path, and a reader cannot tell that 10000 means "request failed" without a comment. Only WellcomeActivity, LotteryFragment, WinningFragment and DistanceWebViewActivity have one.

I'll reference a single constant, HandlerConstant.REQUST_ERROR, everywhere. It has to be a compile-time constant so it still works as a switch case label. Other codes such as 10005 and 10002 stay as literals for now. The numeric value should stay 10000 so behaviour doesn't change. A check should confirm that a failed request still reaches each handler's error branch.